The browser never records where the user has been. Pages load and the tab labels update with each page's title, but nothing is kept afterwards, and the drawer opened from the "more" button has no list of visited sites to go back to. The wanted outcome: each page the user visits is saved to the browsing history with its URL, its title and, once it arrives, its icon. When the drawer opens, it shows that saved history, current as of that moment. Without this, users must retype or search again for pages they just saw.

The fragment currently hooks the web view's title callback only to refresh the tab labels through updateTabLabels. The bookmark drawer's RecyclerView gets a BookmarkAdapter built inline with a FavoriteSelectListener, and nothing ever gives that adapter data. The ivMore click only opens rlBookmarkDrawer. So there is no path that writes a visited page anywhere, and no path that reads one back.

onReceivedTitle is the natural place to save a visit. It fires once a page has reported a meaningful title, and I can pair that title with webView.url. onReceivedIcon arrives separately and sometimes later, so the icon is saved in its own write. That write passes the URL and the current title so it can create or update the same row. These are database writes, so they must not run on the main thread. The project already has ThreadPools.executor, and the media db package has SaveWebHistoryTask and SaveWebIconTask. Running those on the executor keeps the callbacks cheap. Title and icon are both nullable, so the tasks have to tolerate nulls. context may be null if the fragment is detached, and that needs a look in the tasks too.

For display, I lift the BookmarkAdapter into a local val so the ivMore listener can reach it. Before opening the drawer, the listener calls setItems with NovaDatabase.getInstance(requireContext())?.historyDao()?.all. Reloading on open keeps the list fresh without observers. The null-safe chain means a missing database yields null, so setItems has to accept null. The query runs on the main thread. That is acceptable only if the DAO allows it. I should confirm that, and accept that a large history could make the drawer's first frame slower.

In the fragment test, I drive the page-load client callbacks on the current web view, load a URL, and then await the history row for that URL through the MediaInfoDatabase DAO. The test checks that the saved title equals the URL, which is the title the shadow reports. Because the saves run on the executor, teardown has to idle the main looper and wait until the executor's queue is empty and no thread is active. Only then can it close and null the database instance, so that a late write cannot land in the next test's database. Setup also resets the instance and starts the downloader so the database layer is ready.